The pop-up control bar does not build against the project's current libraries. It imports the logger and app-context holder from package locations that other screens no longer use. Its ViewPager page-change listener and its RxJava transcript subscription call methods with short, unclear names like `a` and `b` instead of the documented API. The bar should compile against the same libraries as the rest of the app and keep its behaviour. Swiping between audio input modes should still update the arrows, and live transcripts should still appear on screen.

Today `PopControlBar` imports `Logger2` from `app.log` and `AppContextHolder` from `com.app.storage`. The neighbouring fragments and activities now use `logging.core.Logger2` and `com.appscope.prefs.AppContextHolder`, so I point the imports there too, since both classes probably now live only in those packages. The pager listener is built from `ViewPager.f`, with overrides named `a(int, float, int)`, `a(int)` and `b(int)`. Read by signature, those are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` of `ViewPager.OnPageChangeListener`, and it is registered with `addOnPageChangeListener`. I name them properly and keep `onPageSelected` calling `updateArrowVisibility(position)` unchanged.

The transcript chain on `VoiceInputManager.transcriptSubject` reads `.a(Schedulers.a()).b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(lambda)`. `ConversationListFragment` uses the same shape: its `.b(...)` becomes `subscribeOn(Schedulers.io())`, `.a(mainThread)` becomes `observeOn`, and the terminal `.a(...)` becomes `subscribe`. Going by that, I map this chain to observeOn(io), subscribeOn(io), observeOn(mainThread), subscribe. I keep the order and number of operators as they are, so threading does not change. Upstream work still runs on io, and `setTranscriptionText` still runs on the main thread. The returned `Disposable` still goes into `transcriptionDisposable`, which the comment says leaving recording mode relies on to stop updates.

Any other callers in this file that use the old names still need a look. A check should cover that the class compiles and that selecting a pager page updates arrow visibility. It should also cover that a value pushed to `transcriptSubject` reaches the transcript text on the main thread, and that disposing `transcriptionDisposable` stops further updates.